The LoadResult constructors check their String arguments for null with an unclearly named helper, a.f.b.m.d, which says nothing about its job. Across the SDK these parameter checks should use the standard Kotlin runtime null-check call instead. That makes them readable, with the same behaviour.

Today CoreUrlLoaded, LoadFailed and PlacementLoaded in LoadResult each call m.d(arg, "argName") right after super(0). It is a null check on a required parameter, named with the argument's name, but the m import from a.f.b gives a reader no idea of that. The same a.f.b.m.d calls turn up in many other classes, such as CoreJsOutcome, JsUpgradeResult, Footer and the model.ad types. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I'm not writing a hand-rolled null check or using Objects.requireNonNull, because the Kotlin intrinsic matches what the rest of the Kotlin-facing code expects.

Field assignments stay untouched. LoadFailed still checks error without storing it. The other classes need the same import and swap, and any leftover a.f.b references should be searched out. A test should pass null to each constructor and check that it still throws, with the parameter name in the message.